In BackupRestoreActivity, several small methods copy a value into a local variable and then immediately return it or use it once. The noise hurts readability and draws redundant-variable warnings. I want these spots cleaned up without changing any behaviour.

There are four spots that use a throwaway local. In bindItem, holder is copied into a local TextHolder h before setting its text. In the parsing task, the result of parseMessages(xml) goes into a BackupData local that is returned on the next line. In the contacts adapter, getContact stores contacts.getContact(address) in a local before returning it, and getItem does the same with getContact(position). None of these locals is reused, reassigned or given a more specific type that matters. Returning the expression directly, or using holder itself, reads more cleanly and quiets the inspection warnings.

The parse call stays inside the try block, so any exception still reaches setError exactly as before. Every expression is still evaluated once and in the same order, so nothing observable changes. There is no new behaviour to test. Running the existing backup/restore flows, including parsing and the contact list, is enough to confirm nothing shifted.